The derived observables for payment and checkout conditions take their dependency arrays as a custom ConditionNode type (or k2.a_2 in some places). That does not match the parent data-binding classes. The constructors should accept the standard androidx data-binding Observable type, so dependencies can be passed in directly and the code reads consistently.

PaymentStepEnabled extends ObservableBoolean. Its constructor takes the view model, an array of observable.ConditionNode and an index that selects which action's enabled flag to reflect. Other condition classes use observable.ConditionNode, app.observable.ConditionNode or k2.a_2 for the same dependency array, and a few extend k2.n_2 or k2.q_2 instead of ObservableBoolean or ObservableInt. The dependency array exists only to hand to the data-binding base constructor, so the natural element type is androidx.databinding.Observable. I could add an adapter or keep ConditionNode as a subtype, but replacing the parameter type with Observable removes the odd type and lets callers such as arrayOf<Observable>(isLoading) pass ordinary observables.

Here only the import and the parameter type change. The field assignment before super and the index logic stay as they are. Every call site that builds one of these arrays needs checking so it yields Observable[]. A test should build PaymentStepEnabled with a plain ObservableBoolean dependency and confirm it recomputes when that dependency changes.